After a device is deleted from its settings screen, or a camera is renamed, the home page reloads its device list right away, in the background, the way a pull-to-refresh does, while the user is still on another screen. Deleting a camera from its info screen does not make the home page reload at all, so the deleted camera can stay listed. The home page should reload its devices once, when the user returns to it, after any of these edits, so the list is current without a pull-style refresh running behind other screens.

On a successful delete, this settings activity sends the Device_Setting event with the device id so the device's own screen closes. It then builds an UpdateDeviceEvent with action refresh and posts it on EventBus, which the comment describes as reloading the home devices "as a pull does". That reload starts while the home page is hidden behind the settings and device screens. The camera rename screen does the same after a successful edit. The camera info screen's delete path sets RESULT_OK and finishes without telling the home page anything.

HomeFragment exposes a static bNeedUpdate flag, and the rename screen already imports HomeFragment. I want to set that flag in all three places and drop the EventBus posts and their imports. The home page then reloads once when it becomes visible again, instead of running a pull-style refresh behind other screens. I still need to confirm that HomeFragment checks bNeedUpdate when it resumes, reloads, and clears it. I also need to check whether anything else posts or listens for the refresh action before the event type could be dropped. The Device_Setting event and RESULT_OK stay as they are, because the device screen depends on them to close. The class comment should say that the reload happens on return.

There are some edge cases. A delete or rename that fails must leave the flag alone. Several edits made before going back should still cause only one reload. A test should delete a device from settings and check that the home list reloads when the user gets back to it. It should do the same after a camera delete and after a camera rename. It should also check that no reload runs while another screen is in front.